Two problems show up in the notifications history list. First, when I swipe away the newest notification, the "Today" header vanishes with it. The row that moves up to the top answered today as well, but it has no header, so the list stops saying which day its rows belong to until I reopen the screen. The same thing happens after an undo. Second, when the machines view is chosen and I open a machine, notifications that come without a topic break the list instead of showing up. Headers should follow the rows, and topic-less notifications should be listed like the rest.

The adapter places its day headers through two markers. mFirstTodayPosition starts at 99999, a value no row index reaches, and mFirstYesterdayPosition is set to the filtered list size, so each one means "no header" until getTitlesPosition walks the list and moves them. The first gets 99999 only from its initializer, and the second is set in the constructor. The delete path then takes the item out, records it with NotificationManager, calls notifyItemRemoved, and shows the snackbar. The undo path reinserts the item and calls notifyItemInserted. Neither path recomputes the markers. After the first today row is deleted, the old index either points past the new first row or still matches, but the rows that shifted up are not rebound either. So the header never reaches the row that is now first.

The fix has two parts. getTitlesPosition resets both markers at its start: today back to 99999 and yesterday to mNotificationsList.size(). That makes the method safe to call again, so it computes positions from scratch rather than building on stale ones. Delete and undo then call it after their notifyItem* call and follow with notifyItemRangeChanged over the whole list, so every visible row rebinds with the new header decision. I could track the shift by hand, decrementing or incrementing the markers, but only a marker sitting exactly on the deleted row would still need care. Recomputing is simpler and cannot drift. Rebinding the full range is cheap for a notification history. The doc comments on both fields need updating: the today marker can now be reset to 99999 as well as set to 0, and the yesterday marker is now started in getTitlesPosition rather than the constructor.

For the second problem, getTopicNameUnformatted lower-cases its argument right away, so a notification with no Topic throws when the machines view groups rows. Returning an empty string for null fits the method's existing contract, since "" already means no match, and callers already handle that. I still need to check that a machine-grouped view really shows rows whose topic name is "".

Tests should pin down both cases. In the first, the server data gives notifications with ID 505 and above a ResponseDate of now, truncated to seconds, so the two newest fall under today. After swiping the first row left, its text is gone and the new first child carries the today string, while the tap on the long stop still returns the machine extras. In the second, every notification drops its Topic. The test switches to the machines view through the display type popup, waits for INJ-03, taps it, and expects "INJ-03 stopped for more than 30 minutes" in the list.